The map screen in the app misbehaves once the user leaves it. The camera re-centring loop keeps running forever and keeps touching the map after the screen is gone. A network error that arrives late still tries to show a dialog on a fragment that is no longer attached, which can crash. The embedded map view never gets its resume, pause and destroy calls. On top of that, every nearby-lockers request builds a brand-new request queue. The map screen should stop its background work when it goes away, tie the map's lifecycle to the fragment's, and send its traffic through the app's shared request handling.

Today updateMyPosition posts a Runnable that reads the stored position from the default SharedPreferences, animates the camera, and then reposts itself every 7000 ms. Nothing stops it. Its catch block only catches Error, so an ordinary exception, such as one thrown while touching the map after the view has been torn down, escapes the catch. The onErrorResponse callback dismisses the loading dialog and then builds an error dialog from getActivity() and resources, even when the fragment is already detached. onResume, onPause and onDestroy only call super, so mMapView never gets those lifecycle calls. The request itself goes into Volley.newRequestQueue(getContext()), which starts a fresh queue and its threads on every call.

I add a guard at the top of run() that returns when isAdded() is false. Returning before the repost ends the chain for good, which is the intent. I switch the catch to Exception so a failure inside one tick is logged and the loop keeps going while the screen is still shown. In onErrorResponse I keep dismissing the loading dialog first, so it never lingers, and return before any UI work when the fragment is gone. I forward onResume, onPause and onDestroy to mMapView after the super calls. For the queue I use ApiHelper.queue(getContext()), the same helper the coupon, rental and rentals screens move to, so the Volley import goes away. I'm not adding cancellation of in-flight requests. The isAdded checks cover late callbacks more simply.

One thing still needs a look: whether mMapView can be null when onDestroy runs, for example if the view was never created. A test should check that no camera animation runs once the fragment is detached. It should also check that an error response after detach shows no dialog, and that the map view receives the pause and destroy calls.